Several view models expose their LiveData state (loading, error, error message and title, filter values, and so on) through Java-style getter functions such as isLoading() and getErrorMsg(). We want that state exposed as plain Kotlin properties instead. Every fragment that reads or writes it has to keep compiling and behave exactly as it does now, including the privacy screen's retry.

Right now the privacy fragment calls viewModel.isLoading(), isError(), getErrorMsg() and getErrorTitle(). It observes each one and copies the value into the binding. The retry icon sets isError().value to false and isLoading().value to true, then rebinds the same url so the page reloads. Once the view models expose these as properties, every one of those call sites breaks. I could keep thin getter wrappers next to the properties, but that only duplicates the API. So I'll point the callers at the properties directly. The same applies in ScheduleFilterFragment, ManualsOrganizerFragment, AddTaskDependencyFragment and ManualMoreItemsFragment, and probably in other callers I still need to track down.

For errorMsg and errorTitle I'll call the binding's setErrorMsg and setErrorTitle explicitly rather than use property assignment. The property form probably doesn't line up cleanly with the observed type there, though I should confirm that. The retry path still writes values, so isError and isLoading must stay mutable LiveData. A test should check that each observer still updates its binding field, and that retry clears the error, shows loading and reloads the url.